The coupon list screen checks for request type 1019 using a bare magic number, and the coupon actions, order actions and other actions hardcode their own numeric request types too. Senders and listeners can drift apart unnoticed. Request types should be named, shared values that both sides reference.

Right now SelectCouponListFragment.httpRequestSuccess compares requestType against the literal 1019. That reload path clears couponModels before refilling the list. GetUserCouponListAction sets the same literal in its constructor, and MyCouponTabDetailFragment checks it as well. Nothing ties these copies together, so renumbering the action would silently break the listeners. The comment above the check even restates the number. The same pattern repeats across SubmitOrderAction (1037), GetOrderListAction (1047), GetStoreListAction (1049) and others.

I'll point every sender and listener at a named constant in MBoxLibraryConstants instead of keeping numbers in each class. The coupon pair uses TYPE_MY_COUPON_LIST. A per-class local constant would still leave the listeners duplicating it, so that isn't enough. While I'm in GetUserCouponListAction, its first page number can use MyLibraryConstants.COMM_FIRST_PAGE_NUM. Each constant must keep the numeric value it replaces, because the behaviour has to stay identical. A test should confirm that a 1019 success still clears and reloads the coupon list, and that other types don't.